Two problems in database replication. When a channel filter sets more than one synch level, the query parameters are bound to the wrong placeholders: two values share one name and overwrite each other, and the second ignored level is always bound to the same name wherever it falls. Also, on HSQLDB, copying a sequence value can move the destination sequence backwards. Filters should apply every level they set, and sequences should only ever be raised.

Right now `setQueryParameters` binds both the filter's synch level and its first ignored level to "synchLevel", so when both are set the second value overwrites the first. The second ignored level always goes to "synchLevel_2", even when it is the third placeholder or the only one. The other replicator's comment says repeated placeholders are named synchLevel, synchLevel_2, synchLevel_3 in SQL order. So the name has to depend on how many levels came before it, not on which level it is. I count the levels that are set, in the same order the conditions add them to the SQL, and map position 0 to "synchLevel" and any later position n to "synchLevel_" followed by n+1. Reordering the checks would break this, so the order has to match the query builder. It probably does, but I still need to check. The same fix goes into the other copy of the replicator.

`ensureMinimalSequenceValueHyper` issues `ALTER SEQUENCE ... RESTART WITH min` unconditionally, and its own comment admits this can lower the sequence. I first read `NEXT VALUE FOR` the sequence and return when it is already at or above `min`. Restarting only when it is below `min` matches how the other databases except PostgreSQL behave. Reading the value uses one number up, but the sequence still ends at or above `min`. The copySequenceValue Javadoc in the other file then lists only PostgreSQL as the exception. Tests should cover a filter with all three levels set, a filter with only the ignored levels set, and HSQLDB sequences both above and below `min`.